Loading the health diary crashes with a null pointer error when the server returns an "obj" object that has no "eating" entry. A diary with no meal data should still load, with the meal lists left empty instead of the app failing.

When the response carries "obj", GetSignsTask stores it in HealthDiaryActivity.jo and then fetches "eating" with optJSONObject. That call returns null when the key is missing or is not an object. The very next line calls optJSONArray on it to read "breakfast", so a response with "obj" but no usable "eating" throws before any meal array is set. The existing comment already describes this failure.

The smallest fix is to fall back to an empty JSONObject when eating is null. Then breakfast, lunch, dinner and the rest of the meal lookups all go through the same optJSONArray calls and come back null, with no branch repeated for each meal. The other option, skipping the assignments, would leave stale arrays from an earlier load in the static fields, which I want to avoid. Code that reads those arrays probably has to cope with null already, since optJSONArray can return null for any single meal. That still needs a check. I'll update the comment to match. A test should feed an "obj" with no "eating" and assert there is no exception and the meal fields are null.